Several files use unclear local and parameter names. AdnNameLengthFilter has `charX` and `xxx`, and other files have things like `retrofit2_2` and `howToTakePhoto`. These names make the code hard to read and review. They should say what they hold, with no change in behaviour.

The filter breaks the source text into a char array called `charX`. It then spends the budget per character: 2 for CJK and 1 for anything else. `countCjkChars` takes a parameter called `xxx`, builds the same kind of array, and counts the characters that `isCjkChar` accepts. Neither name says what the value is. I'll use `chars` for the array in both places and `text` for the parameter. This is a rename of method-local names only. Loop bounds, the `keep -= 2` accounting and the count stay exactly as they are. I'm not pulling the two loops into a shared helper, because the trim loop has its own budget and stop logic. This task is only about readability.

The same cleanup covers the other unclear names in the codebase, such as `retrofit2_2` and `getRetrofit2`, the `howToTakePhoto` varargs and mismatched ApiService parameter names. I need to check every call site of the renamed public members, since those renames do reach callers. Renaming the annotated Retrofit parameters leaves the request keys unchanged. For tests, the existing trimming and `countCjkChars` behaviour should stay fixed: an empty string gives 0, and a trailing CJK character may still push the total one over the limit.